MainActivityTest cases leak into one another. Every SDK init attaches an observer to the channel SDK's single shared subject, and observers from earlier tests are still attached in later ones. Each test should start without the observers left by previous tests, so results do not depend on test order.

Right now setUp resets the game server and clears UnityPlayer.messages. It does nothing about ConsoleGameSubject. ConsoleGameSubject.newInstance() appears to return one shared subject, so every test that initialises the SDK adds one more observer to it. Once a few tests have run, a single event reaches several stale observers. Those observers probably hold old activities or callbacks, so they can add unexpected messages or call into torn-down activities.

The subject seems to offer no public way to detach observers. So in setUp I read its private "observers" field by reflection and clear the List. This means setUp has to declare throws Exception. I am deliberately not adding a reset hook to the SDK code, since this is only test hygiene.

Alongside this, GameCenterSdkApi no longer calls Toast.makeText when the activity is null, in both setContext and initSdk. That way tests that pass nulls no longer fail on a null context. A test should confirm that a fresh init sees exactly one observer's worth of messages.